Some local variables in the Checker class still carry type-prefix or throwaway names. The chosen hint move is called `sGem`, and the board-validation flag is `bBoardOk`. Similar leftovers sit in the gem-shift animation and in the sphere-frame bitmap code. These names make the logic harder to read and review. They should get plain, descriptive names, and the behaviour must stay exactly the same.

In Checker, the hint code picks a random element of `possibleMoves`, a `GemShift`. It calls it `sGem`, which reads like a gem rather than a move, so I'll call it `move`. The board-validation loop uses `bBoardOk` with a Hungarian-style prefix; `boardOk` says the same thing. The loop sets it true at the start of each pass and false whenever a column or row triple gets its middle cell redrawn, and the repeat-until-clean logic stays as it is. Each rename has to cover every use: the declaration, the while condition, the reset, and both assignments to false. Otherwise the code won't compile or the loop silently changes meaning.

While I'm at it, I'm doing the same cleanup next door. In GemShift, `tempVal` becomes `nextY` or `nextX` in the move methods. In the sphere loader, the temporaries get clearer names, the unused `src` rect goes, and the "lenght"/"craeting" typos get fixed. None of this should touch comparisons, bounds or the try/catch around the hint. The empty-list case still throws inside the try, and the catch still swallows it. There's nothing new to test. The existing behaviour should still pass: hint selection for a given random value, no three-in-a-row after board generation, and unchanged animation frames.